The activities that list game data contain names that no longer say what they mean. The units screen's fetch method has a flag called `moreingrid` that really means "load without the progress dialog". Its local adapter is called `adapter2`. Elsewhere, a grid layout manager is named as if it were linear, and a helper's parameter is called `esperRecode`. These names mislead readers. They should be renamed to describe their purpose. Behaviour must not change.

In `UnitsActivity`, the fetch method takes `search`, `limit`, `offset` and a boolean `moreingrid` that defaults to false. The boolean is only read in three places. In LOADING it decides whether `loadingDialog.show()` runs. In SUCCESS and in the error branch it decides whether the dialog is dismissed. So its real meaning is "run silently, without the loading dialog". The old name ties it to one caller's reason for using it. I'll rename it to `silent` and update the comment in the SUCCESS branch that explains why nothing is dismissed. The local `adapter2` holds the `UnitAdapter2` built for the grid. I'll call it `adapter`, since there is only one adapter in that scope. The class name `UnitAdapter2` is a separate question and I leave it alone here.

This is a pure rename. The default stays false, and the show and dismiss conditions keep the same pairing, so the dialog's lifecycle is unchanged. Callers that pass the flag by position are unaffected. Any caller that passes it by name, `moreingrid =`, has to be updated, and I still need to search the project for those. The same cleanup goes into `EspersActivity`: `linearLayoutManager` becomes `layoutManager` because it is a `GridLayoutManager`, and the companion `refresh` parameter becomes `activity`. No new test is needed. The existing build and screens should behave exactly as before, including a silent load that never shows or dismisses the dialog.